The abstract base for everything the game server sends back (errors, end-of-game, turn updates) is called Message2. The name says nothing about what it represents and reads like a leftover version number. It should have a descriptive name so callers and tests are easier to understand.

Message2 in the messages3 package is the abstract parent of ErrorMessage, EndOfGame and GameMessage, and it holds the type and the origin batch. It appears in GameStateListener.onGameStateChanged, in the GameMessageHandler cast, in both activities, in Command's result field and accessors, and in the tests that check what StateManager.execute returns. Everything it represents is a reply coming from the game side, so I am renaming it to ServerMessage. I am not adding a new type next to the old one or keeping an alias, because that would leave two names for the same concept.

This is a pure rename and behaviour does not change. The class body and the package-private fields stay the same, and only the class name and its constructor name change. In StateManagerTest, assertRefused now takes a ServerMessage and still checks that the reply is an ErrorMessage with UNABLE_TO_ADVANCE. Every import, subclass declaration and listener override has to follow the new name, and I still need to search the rest of the project for anything else that refers to Message2. The existing tests should compile and pass with only the type name updated.